When the server's reply for the followed-users list is malformed JSON, the followed-users screen crashes. A bad or truncated response should be ignored rather than taking the app down, so users stay on the screen instead of getting a force-close.

The handler in MyAttentionListActivity parses data.getString("json") with ObjectMapper into a Map. If that throws JsonParseException, a mapping exception or IOException, it only prints the stack trace and leaves map null. The next statement calls map.get("USERLIST"), so any parse failure becomes a NullPointerException on the UI thread. The comment above the parse even admits that the next line throws.

I'll add a null check right after the try/catch and break out of the handler's case, so the message is dropped. I'm not wrapping the rest of the handler in the try. That would also swallow failures in the list-building code. It would also leave the three catches mixed with unrelated logic. I'll update the comment to match. I'm not touching a missing USERLIST key; that probably needs its own look. A test should send a message whose "json" is not valid JSON and check that the handler returns without throwing. A valid payload should still fill the list.